A TextItem can only be built from its text today, so text the user places in the editor loses its typeface, box size, position, color, rotation and pixel text size. The editor needs to record all of these on a TextItem so edited text can be kept and redrawn as placed.

Right now TextItem has one constructor, taking only the text. The other fields, such as typeFace, width, height, xpos, ypos, textColor and rotate, are probably filled in by Gson from template data through the @SerializedName and @Expose annotations. An item that comes from the editor has no JSON behind it, so its layout cannot be recorded. There is also nowhere to keep an explicit text size. I'm adding a textSize field, leaving it without serialization annotations, plus a constructor that takes every value the editor knows.

I'm keeping the single-argument constructor so existing callers still work. I'm using one full constructor rather than a chain of setters, because an editor item always has all of these values at once. The units need to be written down: box size and position are fractions of the template, while textSize is in pixels. I'll put that in a Javadoc. Since textSize has no getter yet, the renderer will probably need one next. A test should build an item with this constructor and check through the existing getters that every value except textSize comes back unchanged.